The view binding class for the delivery-date marker shown over the buildings map depends on two helpers whose names, o0e and jc1, say nothing about what they do. One serves as the binding interface and the other looks up child views by id. This makes the class hard to read and keeps it apart from the standard AndroidX view binding contract. The wanted outcome is that the class uses the standard interface and lookup, with bind behaving as it does today.

Right now ItemBuildingsDeliveryDateOverMapBinding implements o0e and, inside bind, calls jc1.n(rootView, id) three times. It looks up buildingsColorMarker, deliveryDateText and the child whose id is root, which is stored in frame rather than in rootView. Each lookup falls into the missingId block when it returns null. I take o0e to be the view binding contract and jc1.n to be the child-by-id lookup, but what they are is unclear from their names. The sibling bindings for the detail screen, the flats viewholder and the bank info item are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same pass. This class should match them, so I'm not adding another local wrapper.

The swap is mechanical. I drop the unnamed.o0e and unnamed.jc1 imports, import ViewBinding and ViewBindings, change the implements clause, and replace the three lookups. The order of the checks and the break-on-null flow stay the same. So does the odd root/frame naming, and the comment about it stays. I still need to check that the module depends on the androidx viewbinding artifact and that callers typed against o0e now accept ViewBinding. A test should inflate the layout and assert that the three views are bound. It should also pin down that a layout missing any one of those ids makes bind throw, with the message naming the missing id as it did before.